The Facebook friend-selection list section and the book Q&A section need injected dependencies: the current profile and, for the friends list, the analytics reporter. Today the app component cannot inject either of them. These screens need to receive those dependencies through the app's normal injection path.

Right now the AppComponent interface declares inject methods for adapters and dialogs such as ProfileListAdapter, ProfileSocialAdapter and PrivacyWarningDialog. It has none for SelectFacebookFriendsListSection or BookQnASection. Those classes need a current-profile provider, and the friends list also needs an analytics reporter. Without a members-injection entry point, calling inject on them can't compile and their fields stay unset.

The fix that matches the rest of this component is one void inject overload per class, plus the imports from the ui.fragments and ui.sections packages. The generated DaggerGoodreadsAppComponent then gets matching overrides that call the MembersInjector helpers, filling the fields from provideCurrentProfileProvider and analyticsReporterProvider. Keeping the overloads here, instead of a separate subcomponent, matches how the other UI pieces are wired. A test should check that each section, after inject, has a non-null current profile provider, and that the friends section also has its analytics reporter.